Column layouts across shared UI code currently declare their vertical arrangement with a project-local `layouts.VerticalArrangement` type. Instead, they should use Compose's own vertical arrangement type, so these call sites line up with the standard layout API and no longer depend on the local wrapper.

In `SharedHelpers`, the column setup assigns `Arrangement.top` to a local variable typed as `layouts.VerticalArrangement`. It then passes that variable, together with `Alignment.start`, into `ColumnLayouts.columnMeasurePolicy`. `DashboardContent` follows the same pattern with `Arrangement.Top` and `ColumnLayout.rememberColumnMeasurePolicy`. The local type is the odd one out, since the alignment already uses `androidx.compose.ui.Alignment.Horizontal`. I want the variable declared as `androidx.compose.foundation.layout.Arrangement.Vertical` and the now-unused import dropped.

I'll write the fully qualified name rather than import it. `Arrangement` here already refers to whatever supplies `top`, so importing the nested type could clash or confuse the reader. The measure-policy helpers must accept the Compose `Arrangement.Vertical` type, and `Arrangement.top` must produce it. Both still need checking, along with any other files that import `layouts.VerticalArrangement`. A build is the main test. A column rendered with this policy should still stack its children from the top, start-aligned.